The UI code compares device player status fields against bare numbers, such as a play status of 1 or source flags like 5 and 16. This is hard to read and easy to get wrong. Those checks should use the SDK's named player-status values instead, with no change in behaviour.

In MusicListAdapter, the row that is marked as playing gets the play_image_anim drawable. Its AnimationDrawable is kept in a field and started only when playStatus equals 1, and stopped otherwise. The literal 1 means "playing" in the device SDK's player status, but nothing in the code says so. The same pattern repeats across the other track adapters and activities, where play modes and source flags are also bare integers. The SDK's DevicePlayerStatus class already has names for these values, so I use PLAY_PLAYING here rather than writing another local constant or a comment, which would drift from the SDK.

This swap only keeps behaviour if PLAY_PLAYING really equals 1. I need to check that in DevicePlayerStatus, and also that it is a compile-time int constant, since the activities use sibling constants as switch case labels. The start/stop branches stay exactly as they are. I have to add the import, and the other adapters and activities get the same treatment. A test should pin down that a status of 1 starts the animation and any other value stops it.